On the capital detail screen, if loading the next page fails (an unsuccessful result or a network error), a later "load more" skips that page and asks for the one after it, so records go missing from the list. A failed load should leave paging where it was, so that the retry asks for the same page again.

Right now loadMoreCommand increments pageIndex and then calls setCapitalType(currencyType). Two request paths can be reached from there. In each one, a non-success result and the throwable Consumer both call closeLoading(false) to stop the spinner without ending paging. Neither of them undoes the increment, and the existing comment in loadMoreCommand even says so. One failed load therefore moves the cursor forward for good. I want to roll pageIndex back on failure and not increment only on success. That keeps the change local to the failure branches, and the existing flow that increments before the request stays as it is.

There are four places to change: the failed-result branch and the error Consumer in both request paths. The decrement is guarded with pageIndex>1 so a failed first page or refresh never drops below the first page. That assumes paging starts at 1, which I still need to confirm where pageIndex is reset. I also need to update the comment in loadMoreCommand. A test should make page 2 fail, then load more, and check that page 2 is requested again. It should also check that a failed first page leaves pageIndex at 1.